When a Terastallized Pokémon uses a weak move that matches its Tera Type, the move keeps its low base power. It should hit with at least 60 power, as in the mainline games. The exceptions are moves that strike more than once and moves with raised priority. Without this, Tera-boosted weak moves are undervalued.

The power and accuracy method starts from the move's own values. It then lets the user's abilities and statuses modify them through modifyPowerAndAccuracyUser, and returns the pair. Nothing there gives a Terastallized user's low-power Tera-Type moves the 60 power floor.

I'll add the floor at the end of that method, after every other modifier has run. The conditions are:
- the user isTerastallized,
- the move deals damage,
- its power is above 0 and below 60,
- its type isn't null and matches getTeraType,
- its priority is 0 or lower,
- it has no MultipleHit effect.

In those cases I set power to 60. Zero-power moves are left alone, and so are moves that are already at 60 or more.

Placing the floor after the modifiers has a cost, and I should check it against the rules. Technician now multiplies the pre-floor power, so a Technician user's move of 40 power or less ends at 60, not a boosted 60. The same goes for Rollout-style moves, whose power is doubled earlier in the turn.

Tests should pin down four things:
- a Tera-Type 40-power move becomes 60;
- a non-matching type stays unchanged;
- priority moves and multi-hit moves stay unchanged;
- a non-Terastallized user is unaffected.